The `dynamicMethod` dispatch in `StepProto$LaneTurn` and the other lite message classes switches on `method.ordinal()` against bare integers 0 through 7. Nothing in those numbers says which operation each branch handles, and the code silently breaks if the operation enum is ever reordered. Each branch should be tied to the operation it serves by name, with behaviour unchanged.

Right now `dynamicMethod` in `StepProto$LaneTurn` switches on `method.ordinal()`. Case 0 returns `defaultInstance` as the initialization check. Case 1 merges through a visitor. Case 2 parses from a stream and throws `NullPointerException` when the extension registry in `arg1` is null. Cases 3 to 7 return null, a new message, a new builder, the default instance, and the lazily built parser. The comments alone link some of the numbers to their meaning. If `GeneratedMessageLite$MethodToInvoke` ever reorders its constants, the affected branches point at the wrong operation with no compile error.

I am switching on the enum itself and naming the constants in the same order: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I map them in declaration order so the behaviour stays identical. I still need to check that mapping against the enum's actual declaration order.

I could keep the ordinals and just add comments, but comments do not stop the mismatch. Named cases let the compiler catch a renamed or removed constant.

One difference to keep in mind: switching on a null enum throws `NullPointerException`, just as calling `.ordinal()` on null does, so that edge case does not change.

The same rewrite applies to the sibling messages, including `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. The branch bodies and the double-checked parser creation stay untouched.

A test should call `dynamicMethod` with each constant and confirm:
- NEW_BUILDER returns a builder;
- GET_PARSER returns the same parser on repeated calls;
- MERGE_FROM_STREAM with a null registry still throws.